Theme.equals compares its nullable string fields through j_2.a from app.check. That name is unclear and says nothing about null handling. Theme and the other model classes should use the standard, clearly named null-safe equality helper, so the comparisons read plainly and are consistent across the codebase.

Theme.equals checks id, wallpaperCode, themeCode, upLoading, progress and playing with ==. It checks wallpaperName, themeName, iconUrl and description through j_2.a. j_2.a is probably a null-safe object-equals helper, but its name doesn't say so, and the same helper shows up across the model classes. Some import it from app.check and others call pd.j_2.a directly. I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal and change the import to match. I'm choosing that over java.util.Objects.equals because the same switch is happening in ThemeBin, ThemeAudio, DevicePropertyType, ContentItem and the other beans, so every class ends up on one helper.

The set of fields in equals stays the same. That includes the mutable progress, playing and upLoading, which the existing comment says take part in equality. Tests should check these cases:
- both fields null gives equal
- one side null gives unequal
- matching strings give equal
- two otherwise identical themes at different progress values still compare unequal

I should also check whether j_2 has callers left anywhere else.